The code casts explicitly on every `findViewById` result, e.g. `(EditText) activity.findViewById(R.id.username)`. With the current Android SDK these casts are redundant, add noise, and likely set off lint warnings. They should go across the sign-up screen and the other screens and adapters that look up views, with no change in behaviour.

In ForumSignUpActivity, each static accessor (getUsernameField, getEmailField, getPasswordField, getConfirmPasswordField) casts the result of `activity.findViewById(...)` to EditText. The cast is probably left over from when `findViewById` returned a plain View. On the generic version, the return type is inferred from the method's declared EditText return type, so the cast adds nothing. The fix is to drop the cast and let inference do the work. A fix inside only this file would leave the pattern in place elsewhere, so I am applying it in the same pass to ForumSignInActivity, ForumForgetPasswordActivity, LinkDialogCallback and ProfileAdapter.

One edge case: if an id ever pointed at a view of another type, the failure would still be a ClassCastException at runtime. There is no difference in where or whether it is thrown. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. A simple instrumentation check that each accessor returns a non-null EditText on the inflated layout is enough.